The activities are full of explicit casts on findViewById results, such as (TextView) or (CustomGifView). These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. Remove them across the project, and keep behaviour unchanged.

In LaunchActivity, onCreate looks up msgLabel, gifView and gifView2 through findViewById and casts each result explicitly to TextView, CustomGifView or CustomGifView2. Because findViewById is generic over the view type, the compiler infers the target from the field's declared type. That makes the casts pure noise. Each one is still a checked cast at runtime either way, so dropping it changes nothing. A wrong layout type would still fail with a ClassCastException at the point of assignment.

I'm doing this as a mechanical sweep across the other activities too: MsgDialog, NoNet, Learn, Terms, MultiplicationTest, Testresult and Result. That includes the dialog.findViewById and convertView cases, so the codebase stays consistent. Inference needs a declared target type, so assignments to fields or typed locals are fine. Any call chained directly on the result would still need a cast, and I should look for those. There is no behaviour to test beyond a clean build and the screens inflating as before.